UploadHelper is cluttered with needless ceremony. Several methods assign a result to a local variable only to return it on the next line, and the md5 helper's catch clause uses a long, awkward exception name. None of this changes behaviour, but it makes the upload-path code harder to read and review. The file should be tidied so that each method returns its result directly. Object keys, request contents and the md5 fallback must stay exactly as they are.

Right now getObjectPath builds the key string into a local named oss and then returns it. getPutObjectRequest and both getImageRequest overloads each construct a PutObjectRequest into putObjectRequest and return it straight away. None of those locals is read anywhere else, so they add lines and nothing more. The catch in md5 binds the NoSuchAlgorithmException to localNoSuchAlgorithmException, an unclear and noisy name that the block never uses. I'm doing this as part of a wider tidy-up: the module loop in CoreApplication and the Activity check in ImageLoaderUtils get the same inlining treatment.

The fix is to return each expression directly and shorten the catch binding to e. I'm keeping the block bodies instead of turning these into expression-bodied functions, so the edit stays small and the KDoc comments stay next to the same signatures. Nothing observable may move. The key is still version, a slash, an md5 of a random UUID, and the substring from the last dot of filePath. When there is no dot, the takeIf/elvis falls back to filePath.length, so no extension is kept. Each argument stays in the same order to the same constructors. The md5 fallback still returns an empty string. A test should pin key shapes: "a/b.jpg" gives version/32 hex chars.jpg, a dotless path gives no suffix, and both image overloads end in ".jpg" with the expected bucket.